Price type codes are written as bare numbers in several places: 1 means per day and 2 means per hour. The edit, rent-out and item detail screens each repeat these magic values. They should share one named definition, so the meaning is clear and the screens cannot drift apart if a value is misread or changed.

Right now EditItemDetailsFragment preselects the spinner with position 1 when mItem.getPriceType() equals 1, and position 0 otherwise. On save, it sets selectedPricePer to 2 for spinner position 0 (hour) and to 1 for position 1 (day). RentOutPhotoFragment uses the same mapping. SingleItemFragment and MySingleItemFragment show the per-day label when the type is 1. The only thing tying these together is comments. Spinner positions and type codes are both small integers and are easy to confuse.

I'll refer to these values by name as Parameters.PER_DAY and Parameters.PER_HOUR. That matches the existing utilities import pattern, and an enum would mean converting at the server boundary. The constants have to keep the values 1 and 2 so behaviour stays the same. The spinner positions 0 and 1 stay literal because they are indexes, not type codes. All four fragments need the replacements, and EditItemDetailsFragment and RentOutPhotoFragment also need the import. A test should check that a per-day item preselects position 1, and that saving from positions 0 and 1 sends 2 and 1.